The Unix process gatherer reports the wrong memory usage for large processes. A process whose resident size in the ps output is above 2 GB gets a negative or wrapped-around byte count. This happens both when the process is first found and when a later scan updates it. Monitoring clients then show nonsense for exactly the processes people most want to watch. Memory usage should be the resident size in bytes for any realistic process size. A test should pin this down for both the new-process path and the update path.

GenericProcessGatherer parses each ps line and stores the RSS column, which is in kilobytes, scaled to bytes. It does this in two places: when it builds tmp_proc for a new process, and when it refreshes old_proc for a pid it already knows. Both calls do setMemoryUsage( iSize * 1024 ). The multiplication runs in int arithmetic, so any RSS above roughly 2 GB worth of kilobytes overflows before the value reaches the setter. Widening happens too late.

The smallest correct fix is to make the multiply long at both call sites, using iSize * 1024L. I could instead change how iSize is parsed or declared, but iSize probably feeds other logic in the parser, and the bug is only in the product. Both sites must change together. Fixing only one would leave a process correct on first sight and wrong after the next scan, or the reverse. I still need to confirm that TWGProcess stores memory usage as a long. The test's assertions on getMemoryUsage() against long values assume it does.

For the test, I'll subclass GenericProcessGatherer and override gatherProcessDataCallback to feed canned ps text through getOutputAndLoadData. The first scan has pid 1234 with an RSS of 3000000, and the second has the same pid at 4000000. The first assertion covers the new-process path and the second covers the update path. Both values times 1024 exceed the int range, so the old code would fail both.